The sync store that holds drafts, the offline mutation queue and account settings does not line up with the rest of the app. It is built on a preferences wrapper and key builder that the project no longer uses, and the queue and result models now take kotlinx JsonObject. The module should use the standard Jetpack encrypted preferences, keep using the same file names, and work with those models. Callers also need to store a device token and a display name, and to clear one form's draft, without editing the preferences by hand.

Right now LocalSyncStore wraps an EncryptedPrefs instance. Both constructors build it through EncryptedPrefs.create with a key from MasterKeyBuilder(...).configure().build(). Before that, the Application constructor and the marker-based constructor (other than marker 2) wipe the old plaintext files "sentinel_drafts" and "sentinel_offline_queue" inside runCatching, then open "sentinel_drafts_enc" or "sentinel_offline_queue_enc". Marker 2 opens "sentinel_secure_store" directly. Elsewhere the store treats queue entries as Kotlin data classes: it builds QueueEntry and QueueSyncResult with named arguments and calls entry.copy(status = ..., serverCopy = ...).

That no longer fits. QueueEntry and SyncResult are plain Java classes that take JsonObject. Kotlin does not allow named arguments on Java constructors, and these classes have no data-class copy. QueueEntry exposes a static copy(entry, status, serverCopy, serverId, mask) in which only bit 0x40 counts: when it is set, the entry keeps its own serverId. FlushReport probably needs positional arguments for the same reason. The preferences layer also has to move to androidx.security.crypto. I will type the backing field as SharedPreferences and open it with EncryptedSharedPreferences.create. That call takes a MasterKey built with KeyScheme.AES256_GCM, plus the AES256_SIV key scheme and the AES256_GCM value scheme. I keep the three file names exactly as they are so stored data is still found. I also qualify run as kotlin.run inside the constructor arguments so the scope function resolves without ambiguity.

For copies I have to match the old semantics with masks. When enqueueMutation re-queues an existing key, the old code reset status to PENDING, cleared serverCopy and kept serverId. QueueEntry.copy(entry, PENDING, null, null, 0x40) does the same thing, because bit 0x40 preserves the entry's serverId. For a conflict, the old code took result.id ?: entry.serverId. So I pass that value explicitly with mask 0, which makes copy use the argument. I could write a Kotlin extension that mimics copy, but that would duplicate the rules already in the Java class, and the mask is the contract the class documents.

isAcceptedResult and isConflictResult now come from TicketResults, so I import them there rather than keep local versions. The parsed outcome type becomes SyncResult with the same six fields in order: key, kind, status, id, duplicate, server. I have to keep the positional order right in both the QueueEntry and SyncResult builders. A swapped pair of nullable strings, such as baseUpdatedAt and serverId, would still compile. The early return@mapNotNull on a missing key still has to drop the item.

The new helpers are saveDeviceToken, saveDisplayName and clearDraft. clearDraft removes "draft.$formId". saveDisplayName accepts null. With plain SharedPreferences, putString with a null value acts like a remove, but I am not sure the encrypted implementation behaves identically. A test should read the key back after saving null. Other callers that reached into prefs for these keys probably still need a look so they go through the helpers.

Tests should cover several things. Queue entries must round-trip through save and load, with status, serverCopy and serverId intact, and an unknown status must fall back to PENDING. Re-enqueueing a superseded key must give PENDING with serverCopy cleared and serverId kept. A conflict must mark the entry SUPERSEDED and fall back to the entry's own serverCopy and serverId when the server omits them. An accepted result must drop the entry. FlushReport must report the remaining pending count. And the legacy plaintext files must be gone after construction.